The common report callback is a single shared object, so overlapping reports can overwrite each other's record. A response to an older request can then save the wrong data as the last reported state. HTTP responses are also never closed, which leaks connections. Only the record belonging to the request that succeeded should be saved.

The shared reportCallback keeps one mutable record field. withRecord overwrites it on every send and returns the same object. If two reports are in flight, the first response to come back serializes whatever record was set last into lastCommonReportData. That can be a record the server never confirmed. Nothing synchronizes the field either, so writes and reads happen on different threads with no ordering. Separately, onResponse never closes the Response, which probably holds pooled connections open.

I'll store the request next to the record and set both under one lock in withRecord. In onResponse I'll save the record only if call.request() is the same instance as sentRequest, checked under the same lock. I'm choosing this over creating a new callback per request because it keeps the current withRecord call shape. I'll close the response right away, since only code() is read afterwards. That holds only if code() still works after close(), which I should check. Also, `this` inside withRecord and onResponse is the anonymous Callback, so both lock the same object. Whether call.request() returns the exact instance passed to the enqueued call also needs checking. A test should send two requests, complete the older one, and assert lastCommonReportData is left unchanged.